The fragment base classes manage their Rx disposables through calls with unclear names, `a` and `p_`, instead of the standard container API. The build probably fails against the real RxJava type. Adding and releasing subscriptions should use the ordinary add and dispose operations so the code compiles and behaves as expected.

Today `BaseFragment` keeps a `subscriptions` container. Both `addSubscription` and `addDisposable` call `subscriptions.a(...)`, and `releaseSubscriptions` calls `subscriptions.p_()` before setting the field to null. These names are unclear. They are probably not the public methods of the composite disposable type the field holds, so the class likely doesn't compile, or at best relies on an API nobody else can read. The fix is to call `add` for registration and `dispose` for teardown. These are the documented operations and give the intended meaning: every tracked disposable is cancelled at once. I keep the surrounding structure as it is and change only the method names.

`BaseInnerFragment` has the same three call sites, in its add methods and in `onDestroy`, and needs the same correction. Any other base classes using these names probably need a look too. A test should add a disposable through `addDisposable`, call `releaseSubscriptions`, and assert that the disposable reports itself disposed.